Every UI test that starts MainActivity past onboarding repeats the same setup. It builds an anonymous ExternalResource rule that reaches into the DI component, casts the onboarding preferences, marks onboarding done, and sometimes creates an account and logs in. It then re-numbers its rule orders around that extra rule. I want each test to state the starting state it needs (onboarded, with accounts, signed in) in one short place. That setup must still run after the backend is up and before the activity launches.

Right now RegisterWizardTest has three rules. BackendRule is order 0. An anonymous ExternalResource at order 1 runs `setOnboardingCompleted()` through `backend.component.onboardingPreferencesProvider` inside runBlocking. The compose rule is order 2. MainShellTest and LoginScreenTest copy that pattern with their own variations. DashboardScreenTest skips it: it logs in inside the test body and calls setContent by hand, so it never starts the app through its real flow. The setup only works because of the rule ordering, and the cast and provider imports get repeated in each file.

I'll give BackendRule a receiver lambda that it runs at the end of `before()`, right after the base URL property is set. Because BackendRule is order 0 and the compose rule is order 1, the setup is sure to finish before MainActivity starts. BackendRule will gain helpers: `onboarded()`, and `signedIn(email)`, which calls onboarded and then logs in with the fixed "secret1" password. The existing `account` helper fills the gap LoginScreenTest handled with a raw signup call. This is cleaner than a separate shared rule class, because that would keep the order juggling. RegisterWizardTest becomes `BackendRule { onboarded() }` with compose at order 1, and the now-unused imports go. The test itself should still show the app opening on the login/register path.